Our code casts the result of GeoPoint.distanceTo to int in several places, and casts mapView.getMapOrientation() to float, even though those calls probably already return those types. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. I would like these needless casts gone from the nearby-objects dialog and the other places that measure distances or map orientation. Behaviour must stay exactly the same: the same objects listed, the same radii, the same label flips.

In the nearby-objects dialog, every branch computes dist as (int) gps_Map.cur_GP.distanceTo(...) and then compares it against r. The branches cover the box-queried object rows, the posts whose type string is skipped when it contains LAND, the circular-zone centres, and every point of every loaded route. Elsewhere the code writes int dist = (int) gp1.distanceTo(gp2), with the same cast. If distanceTo already returns int, the cast in this dialog is a no-op that the IDE marks as redundant. The same holds for the (float) around getMapOrientation() in the overlay, which probably already returns float.

I am simply dropping the casts rather than changing the type of dist or doing anything else, because the goal is to silence the warnings without touching behaviour. In the overlay, dist_r stays the same too. The cast there bound only to the distanceTo result before the division by 2, so removing it leaves the same integer division. I will still check that dist in this dialog is declared as an int, or as something that takes an int without narrowing. I also want to confirm that distanceTo's return type really is int in the library version we build against. If it were double, removing the cast would quietly change the comparisons with r.

A test should check that, for a fixed current position and radius, the dialog lists exactly the same objects, posts, zones and route points as before. It should look closely at items lying right at distance r, since the checks use > r in some branches and < r for zone centres. The overlay labels should flip at the same orientations.